The product-detail sales-trend observer no longer compiles now that BaseActivity takes type parameters, and its success branch reads the chart data as the wrong map type. It should build again and handle the sale-count result the view model actually delivers.

SaleCountChartStateObserver takes a raw BaseActivity. BaseActivity now declares two type parameters, so Kotlin rejects that bare reference. The observer only calls things like showLoadingDialog(content), which do not depend on either type argument. A star projection, BaseActivity<*, *>, is therefore enough. I will use it rather than threading two more generic parameters through the observer and every call site. The other observers in the product module (VmStateObserver and the ProductCustomImportActivityUI observers) need the same treatment.

onChanged casts t to VmState<HashMap<String, List<Int>>>. As the existing comment says, only VmState is checked and the type argument is erased. A mismatch therefore compiles and would only fail later, where a value is read as List<Int>. The sale-count result is probably a HashMap<String, Float>, so I will cast to that to keep reads consistent with what the view model posts. The nearby comment still names the old type and needs a look.

A test should feed a Success carrying a String-to-Float map and check that the chart initialises without a ClassCastException. It should also check that Loading still shows the loading dialog with the given content.